On the VIP recharge pay screen, if WeChat cannot be opened for the payment, nothing happens and the user gets no word that the recharge went unpaid. Separately, the screen keeps listening for WeChat pay results after it closes, so results could reach a closed screen.

Right now the screen builds a PayReq from the recharge result and calls iwxapi.sendReq, ignoring what it returns. That call returns false when WeChat cannot be started, for example when it is not installed, and the user is left on a screen that silently did nothing. I will check that result and show MyToast.errorShortToast("无法调起微信支付，充值未支付") so it is clear that no payment took place. A toast fits better than a dialog because the existing success and failure paths run through onMoonEvent, and failing to launch WeChat is a quick notice rather than a decision for the user.

The pay result comes back through WXPayEntryActivity, which posts the BaseResp on the default EventBus, and onMoonEvent receives it. The screen is probably registered in onCreate (worth checking), but it never unregisters. I will add an onDestroy that unregisters before calling super. Otherwise a destroyed instance can leak and can handle a later recharge's result.

A test should pin down two things. With WeChat unavailable, tapping pay shows exactly that toast. After the activity is destroyed, a posted PayResp no longer reaches it.